Several comments in the shared global state class label their field groups with issue-tracker numbers, such as "issue 7 part 4", "issue 10", "issue 5" and "issue 8". Those numbers mean nothing to someone reading the code later and will go stale. The comments should keep describing what each group of fields is for, with the issue references dropped. Behaviour should not change.

The TGAdminGlobal class holds many public fields grouped by screen or feature, and some of the group comments tie them to issue numbers: the faculty and finance screens, the hostel control panel, the marks-card schemes, student scrutiny, and student configuration with scholarship disbursal. The issue number adds nothing a reader can act on here. The descriptive part of each comment already says what the fields are for, so I am keeping that part and removing only the parenthetical or leading issue tag. I am not rewording or moving anything else, so the groupings stay where they are. For the "issue 8: student configuration, scholarship disbursal" comment, dropping the prefix leaves a plain description, and the multi-line student scrutiny comment keeps its second line unchanged.

This touches comments only. No field names, types or initial values change, so nothing that reads these globals is affected and no test can tell the difference beyond a clean compile. No other files are changing alongside this one. Other files probably carry the same kind of issue-number comments, and I should check them for the same pattern so the cleanup is consistent. I will also search this file for any remaining "issue" references the hunks do not cover.